In the background download runnable, the local variables `localStringBuffer` and `localDownload` carry generic names that say nothing about their role. This makes the download path harder to follow. They should read clearly as the target file name and the downloader, with behaviour left exactly as it is.

Right now `run()` copies `MatrixGameAppService.gameConfig.bgDownloadURL` into a StringBuffer. It deletes everything up to and including the last slash, so only the last path segment is left, and appends that to the external storage directory plus "/175/collection/". It then builds a FileDownloader with the URL, that path and `MatrixGameSDKManager.mContext`. It calls its `run()` directly, which blocks the thread, copies `downloaded` into `manager.hasDownd` and logs it. The names `localStringBuffer` and `localDownload` hide what they hold. I'll call them `fileName` and `downloader`.

This is a pure rename inside one method, so the `delete(0, lastIndexOf("/") + 1)` logic stays as it is. When there is no slash, lastIndexOf gives -1, nothing is deleted and the whole URL becomes the name, as the comment already says. I won't swap the buffer for substring here, so the behaviour can't change. Both are locals, so nothing outside the method needs to change. A test can still check that a URL ending in "/files/pack.zip" maps to /175/collection/pack.zip, and that `hasDownd` mirrors `downloaded`.